In the Request extension helpers `putPostParameters` and `getParams`, the form-body loops keep each field name in a backtick-escaped variable called `val`. That name is awkward to read and misleading, since it holds a name and not a value. Rename it to something clear, with no change in behaviour.

Both helpers walk a form body by index from 0 to `body.size()` and read `body.name(i)` into a local escaped as `val`. In `putPostParameters`, that name is checked against the `paramters` map, and if it is absent the field is added to `builder` along with `body.value(i)`. In `getParams`, the name becomes the key for `body.value(i)` in the result map. The backticks are only there because `val` is a Kotlin keyword, and the identifier suggests a value when it really holds a field name.

I will rename the local to `name` in both loops, because that matches the accessor it comes from and needs no escaping. Nothing else references these locals, so the change stays inside each loop. I'll keep the `paramters` spelling as it is, since it is the function's parameter name. Behaviour is unchanged. Existing tests should still show that a caller-supplied key wins over a body field with the same name, and that `getParams` maps every form field to its value.